In the click handler, the search-cancel path and the two "scroll back" paths (feed and topic) call opaque single-letter methods on SearchView and LinearLayoutManager. Nobody can tell at a glance that these clear the query or read the first visible position. They should use the readable framework method names, so the handler is maintainable and its behavior is clear, without changing what the user sees.

When the cancel button is clicked, the handler clears focus, hides the cancel layout, and then calls `searchView.v("", false)` to empty the query without submitting it. The feed and topic branches cast the recycler view's layout manager to `LinearLayoutManager` and pass `.V0()` to `ZentalioUtilities.scrollToPosition`. The intent is clearly "reset the query" and "first visible item position". The names are unclear, though, and they tie this code to whatever those symbols resolve to. I'm replacing them with `setQuery("", false)` and `findFirstVisibleItemPosition()`. Those say what the comments around them already describe, and the `false` argument still keeps the reset from triggering a submit.

Behavior should stay the same. The order of clearFocus, hide cancel layout, reset query, then notify the optional listener is unchanged. The cast and any failure are still caught by the existing `catch (Exception e)`, so a null or non-linear layout manager still ends the click quietly. Related files are being cleaned up too (a `long` site id, an unused local), so I should check that the `SearchView` and `LinearLayoutManager` types here actually expose these method names. A test should confirm that cancel leaves an empty, unsubmitted query, and that the feed and topic clicks scroll using the first visible position.